The horizontal POI list shows stale data after scrolling. Because rows are recycled, a place that is closed or has no opening-hours data can still say "Open", a row's review count can stay hidden after an earlier row without a count, and a place with no photos can show the previous place's picture. Separately, binding a result that has no distance crashes the app while it logs analytics. Every row should show only its own place's status, review count and thumbnail, and a missing distance should be logged as "NA" rather than crash.

In `bindPoiDetails`, `statusText` is written only when `openingHrs` is true. False or null never touch it, so a recycled holder keeps "Open" from whatever it showed before. The review count has the same one-way problem. When `userRatings` is null the view is set to `View.INVISIBLE`, but the non-null branch only sets the text and never makes it visible again. In the binding near `bindPoiDetails`, the thumbnail is loaded only when `photos` is non-empty, so an empty list leaves the old bitmap in place. In `logScreenAnalytics`, both bundles compute distance with `searchResult.distance?.meters!!`, which throws when distance is null. The doc comment openly says distance must be non-null.

The cause of the first three is the same: RecyclerView reuses holders, and each bind has to set every view state it can change, in both directions. I'll assign `statusText` on every bind, using `openingHrs == true` to choose between the open label and an empty string. I'll set `reviewText` back to `VISIBLE` whenever a count exists. Before the photo check, I'll reset the thumbnail to the `ph_picture` placeholder. I could reset everything in `onViewRecycled` instead, but keeping each reset next to the code that sets the view makes it harder to miss one later. Resetting the thumbnail before an async photo load is still not enough if a late load from a previous binding can land on the view. I should check how the photo request is issued and whether the old one is cancelled.

For distance, I'll replace `!!` with a safe call chain that formats when meters are present and falls back to "NA" otherwise. That matches how the method already treats a missing `poiType` and `Journey_time`. It has to change in both places, for `distance` and `distance2`, and the doc comment needs updating. The display code above already guards distance with a null check, so only the logging path crashes.

Tests should bind a holder with `openingHrs` true, then rebind it with false and with null, and assert the status text is cleared. They should bind with null `userRatings` and then a value, and assert the review text is visible. They should bind a result with photos, then one without, and assert the placeholder shows. Finally, logging a result with null distance should not throw and should put "NA" under `Journey_kms` in both bundles.